The Telegram rows on the contact screen point at specific, real-looking Telegram handles that nobody has confirmed the app owns. The app should not send users to accounts it may not control. Until the real channels exist, those rows should open clearly placeholder destinations, like the email and website rows already do.

TapFx maps each contact row to an intent. The email and website constants already hold obviously fake example addresses. The two Telegram constants, however, hold concrete handles that look like real Telegram accounts. If someone else owns those names, a tap sends our users to a stranger's channel or support chat. The fix is to make TELEGRAM_CHANNEL_URL and TELEGRAM_CHAT_URL placeholders in the same style as SUPPORT_EMAIL and WEBSITE_URL. I also want to extend the KDoc to say that these values are deliberately placeholders, so nobody mistakes them for real endpoints.

I'm keeping the constants and their names rather than deleting the Telegram rows, so callers and the `when` over TapGroup stay as they are. The new URLs are plain https links. The browser will probably still be able to handle them, but how tap() dispatches them needs a look. A test should check that no contact constant points at a real Telegram handle and that each Telegram row still resolves to a view intent.